On the apps tab the action bar currently shows a search item. We want that slot to hold an "App center" item instead, one that opens a curated collection of apps. It should still appear only while the apps tab is selected and stay hidden on the theme, locker and wallpaper tabs, so the other tabs' action bars stay unchanged.

TabCheckListener reacts to the tab RadioGroup. For each of the four known ids it sets the action bar title, switches tabHost by its string tag and toggles one menu item through host.activity.setSearchVisible. That call passes true only for item_tab_apps and false for theme, locker and wallpaper. The default branch does nothing. The per-tab visibility rule is already what we want. Only the item being toggled changes. So I keep the switch as it is and point each case at an activity method that shows or hides the App center item, showAppPicksItem, with the same boolean per tab. I also update the Javadoc so it names App center instead of search.

Other work sits in the activity and its menu. The search menu entry has to be replaced by the App center entry, probably with its own label and a click handler that opens the picks screen. showAppPicksItem must exist there, and setSearchVisible either goes away or loses this caller, which still needs checking. The method may be called before the options menu is inflated, so it probably has to remember the flag and apply it later. A test should check that selecting the apps tab shows the item and that the other three tabs hide it. It should also check that an unknown id leaves title, tab and item untouched.